Checks for notification-listener access and usage access are reached through a Bluetooth helper class. The name hides what these checks do and makes them hard to find. These permission checks should live under a name that says what they are, and every caller should use it.

Right now the hidden-notification summary decides where a tap goes by calling BluetoothHelper.hasNotificationAccess(context). With access it opens ClearNotificationsActivity, and without it ClearNotificationsPermissionActivity. The same call appears in GuideNotification, FreeUpSpaceActivity, CommonOptimizedActivity, CompleteActivity and MainActivity. BluetoothHelper.hasUsageAccess gates the app-lock flows and the heavy-apps row in BigFilesActivity. Neither check has anything to do with Bluetooth, so the class name misleads anyone looking for permission logic. I am moving both checks into a PermissionUtils helper in the same helper package and switching every call site and import to it. I am not adding wrappers at each caller, because that would keep the wrong home.

Behaviour must not change. The same context goes in, and the same activity or branch is picked. A wrapper at each caller would leave the checks stranded in BluetoothHelper. Other callers may be in files I haven't touched yet, so I still need to search the project for any remaining BluetoothHelper.has* uses. I also need to decide whether BluetoothHelper keeps deprecated forwards. A test should pin down that the summary PendingIntent targets ClearNotificationsActivity when access is granted and ClearNotificationsPermissionActivity when it is not.